In the team's cycle-schedule screen, weekly mode does not work. The weekday boxes (一 to 日) can be ticked, but the weekly list never changes. It only ever holds the seeded entry for Monday, and that entry has no shift. So a manager cannot say which shift falls on which weekday, and a save is rejected because the week entry has no shift. Ticking a weekday should add a row for that day, and unticking it should drop the row. Each row should let the manager pick one of the team's shifts, and deleting a row should untick its box. Then a weekly cycle can be published.

Today the activity keeps a weekBeans list seeded with a single CycleWeekBean(1, "", ""), and weekCycleCan rejects a save until that entry has a shift id. Nothing in the activity appends to or trims that list when cbWeek1 to cbWeek7 change. Nothing displays the list either, and nothing lets the user attach a shift to an entry. The weekly branch is therefore stuck: the only entry has empty ids, and the user has no way to fill them. The layout probably already has a rv_cycle_week area, and a GroupCycleScheduleByWeekAdapter with delete, weekday and shift callbacks exists. The activity never wires either of them up.

I bind rvCycleWeek in the view lookup and give it the week adapter with a vertical LinearLayoutManager, fed from the same weekBeans list that the save path reads. That keeps one source of truth. The checkboxes are what drive the list. On check, I append a CycleWeekBean for that weekday with empty shift fields. On uncheck, I remove every bean with that week value, walking backwards so removal is safe, and then hand the list back to the adapter. The boxes run Monday to Sunday, but the week codes are 1 to 6 for 一 to 六 and 0 for 日. So a box index i maps to (i + 1) % 7, and going back from a bean to its box is (week + 6) % 7. I keep that array of boxes in a local so both directions use the same order.

The adapter also offers OnWeekSelect, which suggests picking the weekday inside the row itself. I deliberately leave that callback empty. If a row's weekday could change independently, the boxes and the rows could disagree, and two rows could claim the same day. Letting the boxes own the weekday avoids both problems. Deleting a row does not touch the list directly: it just unchecks the matching box, and the box's listener then removes the row. That keeps one code path for removal.

For the shift, tapping a row opens GroupCycleWeekShiftSelectDialog through XPopup with the team's shiftListBeans. On selection, I write setShit_id and setShift_name on that row's bean and refresh the adapter. The setter name looks like a misspelling, but it is what the bean exposes. One edge case is the initial Monday bean. It is added in the constructor, not by a listener, so 一 has to start checked in the layout, or ticking it later would add a duplicate row. I note this in the seed comment and should confirm the layout really does it. Also, because a checked box's listener only fires on change, re-checking an already-checked box does nothing, which is what I want.

Publishing relies on the existing save flow reading weekBeans. The shift ids I set must be the ones the backend expects; shiftListBean.getShiftId() should be right, but it needs a look.

A test should follow a user through the screen. It switches to weekly mode and saves with the empty Monday row, expecting the "请设置周期排班信息" toast. It then checks 三 and 五, deletes the 五 row, and asserts that box is unchecked and two rows remain. It picks a shift per row, a member and the fifteen-day range, and publishes. Finally it checks that only Mondays and Wednesdays, outside holidays, carry the chosen shifts over that range.